Voice messages leak resources and misbehave around short recordings. On devices below API 21, each recording piles up call-state listeners that are never removed. When a recording is too short, the file may never be discarded and the recorder may never be freed. A quick retry within the warning window can even have the new recording cancelled. A failing recorder stop leaves the recorder unreleased, and the playability check leaves a file handle open and can crash on an unprepared player. Recording should clean up fully after every outcome, and a new recording should not be disturbed by the previous one.

Right now the MSG_UPDATE_VOLUME branch of the handler reschedules itself while a recording runs, and below API 21 it also builds a fresh PhoneStateListener and registers it with the TelephonyManager each time it runs. By the existing comment that happens on every 150 ms poll, and nothing ever calls listen with LISTEN_NONE. A long recording therefore stacks up many listeners, each holding a reference back into this pager. I'll keep the listener in a field, register only when the field is null, and have stopRec unregister it and clear the field. stopRec is the common exit for sending, cancelling and the too-short path, and it already runs even when no recorder is open, so releasing the listener there covers every way a recording can end. Unregistering from inside the callback, which probably ends the recording through stopRec on a ring, should be harmless.

The too-short path shows the warning and posts a 200 ms runnable that dismisses the popup and calls stopRec(false), but only if the popup is still showing. If something else dismissed or replaced the popup first, the recorder is never stopped and the short file stays on disk. Worse, if the user presses again within those 200 ms and a new recording begins, the runnable may find a showing popup and stop and discard the new recording. I'll call stopRec(false) at once so the short file is always dropped, and leave only the dismissal to the delay. To avoid closing the popup of a new recording, I'll capture smStartRecTime when the warning is posted and dismiss only if it is unchanged. I prefer that to cancelling the runnable on the next press, because the start time is already the marker of a recording session and needs no extra bookkeeping.

In stopRec, stop() and release() share one try block, so when stop() throws a RuntimeException, which MediaRecorder does when it captured no valid data, release() is skipped and mMediaRecorder stays non-null. The native recorder leaks, and later code that checks for a null recorder sees a stale one. I'll move release and the nulling into a finally block and keep the logging and the file handling after it unchanged.

The playability check creates a FileInputStream inline just to get its descriptor, so the stream is never closed and each sent voice message leaks a file handle. Its finally block also calls mp.stop() unconditionally. After setDataSource or prepare has failed, the player is not in a state where stop is allowed, so that can throw from inside the finally. I'll hold the stream in a local variable, close it in the finally, and call stop only when prepareFailed is false. Release is valid in any state, so it stays unconditional.

Nothing outside this method set needs to change. The listener field is private and its only readers and writers are the handler branch and stopRec. The javadoc of stopRec should say it now also releases the call-state listener.

A test should pin down that repeated volume polls on a pre-21 device register exactly one listener and that stopRec unregisters it. A too-short release should delete the file and null the recorder right away. A new recording started within 200 ms must keep its popup and its recorder. A recorder whose stop throws must still end up released and null. A file that fails to prepare must produce the toast without a stray IllegalStateException, and the stream must be closed on both the success and the failure path.